Picking a picture from some gallery or file apps fails. Their content provider answers the query with the DATA column but with no rows. The path lookup in the image selector, and the same lookup in the file-system helper, then read from a cursor that has no row instead of falling back to the Uri's own path. Such pictures should resolve to the Uri path and still load from the provider's stream. Separately, the image loader opens two input streams per picture and never closes them, which leaks file descriptors on every selection.

Today getRealPathFromURI queries the Uri and calls moveToFirst without checking its result. It then looks up the DATA column and falls back to contentUri.getPath() only when the column index is -1. A provider that declares the DATA column but returns an empty cursor passes that check. cursor.getString is then called while the cursor has no current row, which probably throws instead of giving a path. I'll keep the boolean that moveToFirst returns and treat "no row" the same as "no column", so both cases keep the raw Uri path. The static helper in HFileSystem has the identical pattern and needs the identical fix, along with its comment. That keeps the two lookups from drifting apart.

The loader decodes twice: once with bounds-only options to read the dimensions, and once for the real bitmap with the sample size. Both calls pass openInputStream(selectedImage) directly into BitmapFactory.decodeStream, and nothing closes those streams. I'll hold each stream in a local InputStream and close it right after decoding. A null check covers the case where no stream comes back. An IOException on close is only logged, because a failed close shouldn't abort loading an image that has already been decoded. Reopening the stream for the second pass stays as it is, since the first pass has already consumed it. A try-with-resources block would be tidier, but the explicit close keeps the surrounding flow unchanged, and that is enough to stop the leak.

The test should use a content provider whose query returns a MatrixCursor with only the DATA column and no rows, and whose openFile serves a real file from the files directory. It should check two things: that HFileSystem.getRealPathFromURI returns the Uri's path, and that processedImage still yields a bitmap with the picture's original dimensions, read through the stream.